The product check list's network-error listener is tied to one of the activity's anonymous inner classes, ProductCheckListActivity$4. That type is awkward to reference and breaks once the inner class is restructured. The listener should take the activity itself as its owner, so it stays usable as the activity is tidied up.

Right now CheckListNetworkErrorListener keeps its owner as a ProductCheckListActivity$4. That is an anonymous inner class of the activity, and it is what the private constructor and the static create factory both accept. The $4 name is unclear and brittle. Any refactor that moves or renumbers the anonymous classes in the activity breaks this listener. The sibling ProductCheckListEditCallback has the same problem with ProductCheckListActivity$3, and I am moving it to the activity in the same pass. I am retyping the field, the constructor and create to take ProductCheckListActivity directly. I am not introducing a new interface, because the activity is the natural owner.

The callback body, which is not part of this edit, probably calls methods on the owner. Those calls need to resolve on the activity now, so I will check that the methods exist there and are accessible. Every call site of create in the activity must pass the activity instance rather than the anonymous object. A test should confirm that a network error still triggers the same reload path on the activity.